The media browse screen code no longer compiles against the Compose and Kotlin runtime types the project uses. The filter-chip content is declared with the wrong type, and Kotlin's function and Unit types cannot be resolved. It needs to build cleanly again without changing how the chips behave.

In the chip loop in MediaBrowseKt, each option builds its content through ComposableLambda4.composableLambda with group key -2068484780 and a SwitchingFunction2. The result is stored in a ComposableSlot variable. The factory probably returns ComposableLambda, so that assignment does not type-check. The file also refers to Kotlin's Function0 and Unit without importing them, probably in the click lambdas it remembers. I could add a ComposableSlot adapter around the factory result. I would rather declare the local with the type the factory actually produces and import kotlin.jvm.functions.Function0 and kotlin.Unit. That avoids a wrapper type nobody needs.

The same mismatch probably affects other files. The static slots in AddonsContent need the same retyping. LanguageSelectorKt needs LayoutPolicy changed to MeasurePolicy, and Pair field reads changed to getFirst and getSecond. Several files need the Unit import. A compile of the package is the main check. A test should also confirm that each chip's click is still remembered per value and rebuilt when onChipClick or the value at that position changes.